Several API methods have names that don't match the endpoints they call. For example, the call used to delete a user's own content is named as if it reports content. The misleading names invite wrong calls and make the code hard to follow. Each method should be named after what its endpoint actually does, and every caller should be updated to match.

In this binder, the remove action in the positive-button handler and the remove-video action in the negative-button handler both call WelvilorApi.reportContent. That method posts to userContentRemoveUrl, so the call really removes content and reports nothing. The name is simply wrong. The same mismatch runs through the API class: followUser hits the settings URL, mergeAccounts marks merged messages viewed, getFollowers is used for blocked users, and deleteVideo posts to the uninterest URL. I am renaming each method after its URL rather than adding correctly named wrappers, because keeping the old names around would let the confusion continue.

Here the only change is swapping the call to removeContent. The behaviour stays the same: the request is still fired without waiting for its result, and ViewItemClickCommand(position, type, true) is still posted immediately. I will update the nearby comment so it says "remove request" instead of "report request". Every other caller also has to be updated, including DetailActionListener, NotificationTask and ViewCountManager, and the compiler will catch any I miss. A test should check that the remove action posts to the content-remove URL with the item's id.